KahTopologyEvaluatorModel builds its status-type property sets by constructing boxed Long objects from string literals and immediately unboxing them ("new Long("0").longValue()" and similar) just to get a plain long. This is noisy, relies on a constructor that newer Java versions mark as deprecated, and triggers compiler and static-analysis warnings. The node lookup at the end of the class also stores its result in a throwaway local before returning it. The code should be tidied so it reads cleanly and builds without these warnings, with unchanged behaviour.

The status-type setup puts the "-22003" property four times, for EMPTY_STATUS, INHIBITED_STATUS, WARNING_STATUS and CRITICAL_STATUS, with values 0, 10, 30 and 90. Each value comes from parsing a string into a new Long and then calling longValue(), so all that indirection yields a primitive long. Writing the long literals 0L, 10L, 30L and 90L directly produces the same primitive, so whichever putProperty overload is chosen now should still be chosen. I want the L suffix rather than a bare int literal, because an int could resolve to a different overload or be boxed as Integer, which would change the type stored under "-22003". I could use Long.valueOf, but that still boxes for nothing; a literal is the simplest thing.

The node-lookup method builds a PropertySet with "-1020" set to the id, assigns topologyGraph.findFirstNode(properties) to a local PBased, and returns it. Returning the call directly removes the redundant variable. The return type and the null-on-no-match behaviour described in the comment stay as they are.

Nothing else should need to change, since no signatures change. A test worth having, if none exists, builds the model and checks that each status type's "-22003" property holds a Long with the expected value (0, 10, 30, 90), and that looking up a known node name returns that node while an unknown name returns null. I'll probably also check for other new Long(String) uses nearby, but I'll keep this change to this file.